When a user cancels an offline download partway through, the articles already fetched are not recorded in the saved offline list, so that finished work is lost. Cancelling should keep whatever was already downloaded. It should still not report success or failure to the caller.

Right now `download(index)` returns immediately when `cancelled` is set. The only place the accumulated `keys` are merged with the existing list under `"offlineDownloadKey" + ReaderApplication.siteId` and written back through `cache.put` is the `index >= columns.size()` branch. A cancelled run never reaches that branch, so its keys are dropped. Also, if a request fails after cancellation, `onFail` does nothing at all, so that path loses them too. Rather than copy the persistence code into a second place, I'll let `cancelled` take the same exit as reaching the end of `columns`, and guard only the `callback.onSuccess("")` call with `!cancelled`.

In the failure handler, the cancelled case will call `download(index)`. With `cancelled` already set, that call only saves the list and returns. It fetches nothing and fires no callback. The success path probably already moves on to the next index, so it should reach the same exit. I still need to check that only one request is in flight at a time, so the list is not merged and saved twice. A test should cancel midway, then check that the cached list holds the earlier saved entries followed by the new keys, and that neither `onSuccess` nor `onFail` was called.